When reading a file's sample for content-type detection or streaming its contents, or uploading a new file into a folder, a failure in the read or write leaves the server-side file transfer resource alive, because cleanup only happens on success. Failed transfers should still release their transfer resources, so that errors do not leave stale resources behind.

Right now the content-type sniffing gets an RByteIOClient from sms.getExport, reads up to 16384 bytes, then calls destroy. The download path gets a FileTransferClient (UFTP or BFT), calls readAllData and flushes the output stream, then destroys it inside its own try that logs a warning on failure. The upload path in the folder resource calls writeAllData and then destroy. In all three, an exception from the read, write or flush skips destroy, and the surrounding catch only turns it into another error. So every failed transfer probably leaves an orphaned export or import resource on the server.

The fix is to wrap each read or write in try/finally and call destroy in the finally. In the download method I keep the inner catch around destroy, so a failed destroy only logs and does not hide the original I/O error. The sniffing and upload paths call destroy in a plain finally, with no catch of its own as today, and the outer catch still handles errors. A test should make read or write throw and check that destroy is still called and that the original error still reaches the caller.